The test helpers for notes are scattered and duplicated. TemplateChooserActivityTest keeps its own copies of waitFor and tap. PicturesInNoteTest builds its own bitmaps. TextReadTaskTest can only write its UTF-8 fixture files from inside itself. Several tests also build long strings by hand in loops. The helpers should live in one place that other test classes can reuse, and the tests should read more plainly, with no change to what they check.

In TextReadTaskTest the file helper is a private instance method. It writes the given text as UTF-8 into a new file under the test's own TemporaryFolder and returns its Uri. Nothing else can call it, so a test elsewhere that needs a text file to feed into a read would have to copy it. I'll make it static and package-visible, and pass the TemporaryFolder in as a parameter instead of using the field. That matches how NotesEditActivityTest is becoming the home for shared static helpers such as values, picture, query and waitFor. Every existing call in textFilesAreReadTogetherAndOthersLeftOut then passes folder explicitly. The UTF-8 write stays the same, so the umlaut case still checks real decoding.

The StringBuilder loop that builds 31000 'x' characters can become "x".repeat(31000). The other suites are moving to String.repeat in the same way, so this relies on a language level that already has it, and that is probably worth confirming in the build setup. The assertions must not change. The text is capped at 30000 characters. A png and a zip are left out. A file with nothing readable sets progress to true and leaves the text empty. A directory named broken.txt raises an error that is delivered on the main looper, and the text read before it is kept. These checks are what should still pass after the refactor.